Several adapters and fragments use meaningless or misleading local and parameter names. The searches card adapter calls its position parameter `i`, the additives adapter uses `i`, `i2` and `b`, and elsewhere there are names like `isNotNull`, `selectedMealsAdapter`, `webActivity` and the misspelled `layoutInfalter`. Anyone reading the binding logic has to work out what each one stands for. These names should be replaced with ones that say what they hold, such as position, group and child position, whether allergens are selected, and the welcome activity. Behaviour must stay exactly the same.

In the searches adapter, `onBindViewHolder` takes the row index as `i` and uses it everywhere. It picks the product name from `searches.get(i)` by locale, with the Spanish name first in an `ES` locale and English first otherwise. It falls back to the other language and then to `R.string.empty_product_name` when a name is null or empty. The same index fills `itemDetail` with the product code, drives the linear scan of `favorites`, and reads `products.get(i)` to pass `getAllergens_es()` to `displayAllergenIcons`. It also decides whether `newIcon` is visible. `onCreateViewHolder` names its view-type argument `i` as well, although that value is not an index at all. Two different meanings sharing one bare letter is exactly the confusion I want to get rid of.

Nothing is broken here. The issue is readability. RecyclerView's own signatures use `position` and `viewType`, so those are the obvious names. I rename the parameters and every use of them, and I leave the body's structure as it is. The nested null/empty checks call `searches.get(position)` over and over. Pulling that into a local would read better, but it changes the shape of the code, and I want this to be a pure rename that is easy to review. The same goes for the favorites scan: the existing comment already flags its cost, and I leave it alone.

The same pattern shows up in other files, so I handle them together. In the additives adapter, `i` and `i2` become `groupPosition` and `childPosition` throughout, including `getChildrenCount`, `getGroup`, `getChild`, the id methods and the `expandGroup` call in `getGroupView`. I also rename `b` to `isExpanded`, the `viewGroup` parameter of `getGroupView` to `parent`, and fix the spelling of `layoutInfalter`. This brings the group methods in line with `getChildView`, which already uses those names.

In the user account fragment, `isNotNull` is misleading because it is also false for an empty list, so `hasSelectedAllergens` fits better. `selectedMealsAdapter` holds allergens, not meals, and `getAllDataSnapshot` in the delete loop is simply a child snapshot. In the ingredients info fragment, `webActivity` is really the `WelcomeActivity`, so it should be named `welcomeActivity`. Other files probably need the same treatment and deserve a look.

The main risk with a mechanical rename is missing one use or colliding with a field. In `onBindViewHolder` I need every `searches.get(i)` and the single `products.get(i)` switched, and I need to make sure `position` doesn't shadow a field I rely on. In the fragment, `welcomeActivity` is a local name. If the class also has a field with that name, the local would shadow it, which is probably harmless since both should point to the same activity, but I should check. Because the parameter names change and the types don't, the `@Override` signatures stay valid.

There is no new behaviour to test. What matters is that things are unchanged. The searches list should still show the Spanish name first in a Spanish locale and English first elsewhere. It should still fall back to the placeholder when both names are missing and mark favorites correctly. A recycled card should still clear the new icon and allergen icons. The additives groups should still expand and show their classes. The account screen should still show the "none" label when the allergen list is null or empty. Compiling the project and running any existing UI or unit tests should be enough to confirm nothing slipped.